The full-screen preview flow relies on bare numbers: 10003 as the request code, 10004 as the result code, and 10001/10002 for portrait and landscape. These values are repeated across several activities and a view. Give them shared names so callers and the result handler cannot drift apart, with no change in behaviour.

In SoundPreviewActivity, onActivityResult restores the pager page and playback state only when requestCode is 10003 and resultCode is 10004. Those numbers must match what FullScreenPreviewActivity passes to startActivityForResult and to setResult. Nothing ties the two sides together today, so a typo on either side would silently skip the restore. The same applies to the 10001/10002 type values in FullScreenPreviewActivity, FullScreenReadActivity, FullScreenReadActivity2, PicStoryDetailsActivity and SmartViewPhotoWithSoundView.

I'll put named int constants in ActivityConstant in the drawinglist model package and refer to them everywhere. I'm keeping the existing numeric values so nothing changes at runtime. Leftover literals, such as the "10001 requests portrait" comments, still need a sweep. The extras "lastPosition" and "isPlaying" keep their defaults of 0 and true. A test should check that a result from the full-screen screen still restores the page and play state in SoundPreviewActivity. It should also check that the default type in each full-screen activity still lands on the same orientation as before.